Several activities cast the results of typed manager collections back to their element types, for example `(Icon)` on a cover lookup and `(Gateway)` on a gateway lookup. These casts are redundant noise, and the `Icon` imports exist only to serve them. The code should read cleanly with identical behaviour.

In HomeSettingActivity the cover lookup pulls an element out of `IconManage.getInstance().getCommonCovers()` by the index stored under "HOME_COVER" plus `menuPosition`. It casts that element to `Icon` before calling `getImageId()`. SettingHomeActivity does the same with "MENU_COVER", and GatewayListActivity casts the element from `getGateways().get(position)` to `Gateway`. The casts are only needed if those methods return raw collections. For this cleanup to compile, `getCommonCovers()` has to be typed with `Icon` elements and `getGateways()` with `Gateway` elements. I still need to confirm both signatures in the manager and bean classes and tighten them if they are raw.

Once the casts go, the `Icon` import has no other use in the two cover activities, so I remove it too. The `Gateway` import in GatewayListActivity stays because the local variable still uses that type. Runtime behaviour does not change: the same index is read from SharedPreferencesUtil and the same image id is set. A build is the real check here. A simple test could confirm that a stored cover index still resolves to the same drawable.